The post content reducer copies the same "find the last footer and set its loading flag" loop in several places. This invites drift: a fix to one copy can easily miss the others. Footer-loading updates should go through one path, with no change in behaviour.

The success branch, the one where `result.data` is true, copies `state.data`, walks it backwards with a `listIterator`, and replaces the last `PostFooterModel` with `loading = false`. It then returns `state.copy(data = items, error = null)`. The helper just below it, which takes `state`, `loading` and an optional `error`, repeats that walk with its own `loading` and `error`. The class already has `setFooterLoading(state, ...)`. Both spots should delegate to it, so each keeps only its intent: clear loading on success, or set loading with an error.

Before I switch over, I need to read `setFooterLoading` and confirm three things. It should update only the last footer, searching from the end. It should clear `error` to null when none is passed. It should accept the error as its third argument. If its default error is not null, the success path would start keeping a stale error. The helper keeps its signature, so its callers stay as they are. A test should pin down three cases. With two footers, only the last one changes. With no footer, the data is unchanged. On success, `error` ends up null.